The localized city list still depends on the old `AssetStreamProvider` for reading its JSON resources. Other places, such as the SBP offer feature's dependencies and the context-built factory, are moving to the shared resources component's input-stream provider. This factory should resolve and pass that shared provider type so the dependency graph stays consistent and compiles.

Today `LocalizedListProviderFactory.newInstance` takes an `AssetStreamProvider`. Its `get()` casts the value from `assetStreamProvider` to that type before building a `LocalizedListProvider`. `LocalizedListProvider`'s constructor now takes `ResourceInputStreamProvider` from `ru.taltavia.qpay.component.resources`, so the old signature no longer matches. The cast would also fail if the bound instance is now a `ResourceInputStreamProviderImpl`, which `ContextFactory9` produces. I am switching both the `newInstance` parameter and the cast in `get()` to `ResourceInputStreamProvider` and adding the import.

I am keeping the field name `assetStreamProvider` and the `Provider7` type as they are. Only the value's type changes, and renaming the field would touch generated-style wiring for no gain. The cast still throws ClassCastException if the provider yields something else. That is why the binding feeding `Provider7` probably needs a look to confirm it supplies a `ResourceInputStreamProvider`. A test should check that `get()` returns a `LocalizedListProvider` built around the instance the provider returns.